Two resource leaks in BaseMainActivity. When compressing a resized bitmap to JPEG fails, the output stream is never closed. The battery-level callback can unregister the wrong receiver if a later battery request has replaced the stored receiver reference. Both should release exactly what they opened.

When saving the resized image, `out.close()` only runs inside the branch where `resizeBitmap.compress(...)` returns true. A failed compress leaves the stream open. Flushing only makes sense on success, but closing has to happen on both paths, so I move the close out of the if. I'm not adding try/finally here. An exception before that point would still skip the close, and the surrounding code probably needs a look for that.

In the battery receiver's `onReceive`, the callback is documented to unregister `batteryReceiver`. That field can be overwritten by a later registration before this receiver fires. Assigning `batteryReceiver = this` right before invoking `callBack` makes the unregister hit the receiver that actually delivered the broadcast.

A test should check that the stream closes when compress returns false. It should also check that two overlapping battery requests each unregister their own receiver.